Comparisons of storage subsystem objects go wrong when the left and right values have different concrete classes. The loop that walks a class's supertypes is supposed to warn "UNEXPECTED COMPARE CASE" and stop once it reaches the root class. It never does, so that case is silently treated as normal. In the left-side branch that checks for non-null attributes, the comparator built for the supertype is not the one that gets used, so the left object can be checked with a missing or wrong comparator. Both should behave as intended here and in the other compare classes with the same logic.

In several places this class handles the case where two values match but their classes differ. It walks an array `supers` of supertypes and logs each name with `logger.trace`. On each step it checks whether `supers[i].getName()` equals a string, and if so it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks. Otherwise it goes on to `rootCls.isAssignableFrom(sClass)` and builds a compare instance from `CompareUtil.getCompareClassNameGivenClass`.

The first fault is in that check. The string it compares against is the literal text "rootClass.getName()", in quotes, not a call. No class name is that literal, so the guard can never fire. The warning is never logged and `ctd` is never cleared on this path. The intent is plain from the message and from the nearby use of `rootCls`: stop when the walk reaches the root class. So the check should compare against `rootCls.getName()`. I could compare the `Class` objects directly instead. I'll keep the name comparison, because it mirrors the trace logging next to it and keeps the fix to the one wrong expression.

The second fault is in the left-side loops, the ones that end with `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. There the freshly built instance is assigned to `compareRight`, but the next two lines use `compareLeft`. So `compareLeft` is whatever it held before. That is probably null on this path, which would throw, or a comparator left over from an earlier step, which would judge `left` against the wrong class. The object is built from `rightCompareClassName`, which is a confusing name for the left branch. But it is only a local holding the class name, so assigning the result to `compareLeft` is enough. I'll leave the variable name alone to keep the change narrow.

Fixing the guard changes behaviour, and I need to think about that. Before, when `supers[i]` was the root class itself, the loop went on to `isAssignableFrom`. That is true for the root against itself, so it built the root's comparator and carried on. Now that step logs the warning and breaks with `ctd = false`. What the caller does with `ctd` after the loop still needs a look, to confirm it moves on cleanly rather than leaving `diff` or the compare objects half set. The order of `supers` also matters. If the root comes before a more specific assignable supertype, the loop will now stop earlier than before, so I should check how that array is built.

The same copied code exists in other compare classes. In the Oracle agent, Domino server agent, Citrix license and geography compare classes the quoted literal appears, and each of them also assigns to `compareRight` in the left-side branch. I'll fix them all together so these compare classes keep the same logic. Other compare classes probably copy it too, and I'll search for the literal "rootClass.getName()" and for `compareRight =` followed by `compareLeft.setOriginalObject` to catch the rest.

A test should build a left value and a right value with equal values but different classes, where the supertype walk reaches the root class. It should assert that the warning is logged and that the walk stops there. A second test should cover a value that exists only on the left, whose class needs a supertype's comparator. It should assert that `hasNotNullAttr` runs on a comparator matching that supertype with `left` as its original object, and that nothing throws when no earlier comparator was set.